Several Robolectric tests that drive the real photo or video editor each repeat the same boilerplate. They start a host activity, launch the editor through its builder, build the editor activity from the intent the builder sent, and tear it down afterwards, including a reset of the static decoder theme context. The video saver test also carries its own code to fake the stage surface appearing. The copies drift and make each test harder to read. Test authors want one shared way to open an editor from a settings list, check it, and have it closed cleanly.

Today HistoryStateTest builds a plain Activity with Robolectric and uses it as the host. It calls PhotoEditorBuilder(host).setSettingsList(...).start(host, 7) and reads nextStartedActivityForResult from the host's shadow. It then builds the editor activity from the intent's component class name with an unchecked cast to EditorActivity. The real test body sits in a try. The finally pauses, stops and destroys the controller, idles the main looper, and puts ImageSource.defaultThemeContext back to the app context, because the editor's theme otherwise stays on the static decoder context. FilterToolPanelTest has the same block nearly word for word. RoxSaverVideoTest has it too, with VideoEditorBuilder in place of the photo builder.

I am moving all of this into a test helper, withEditor, in the ui.activity package. It takes the settings list and a lambda that receives the EditorActivity. It chooses PhotoEditorBuilder or VideoEditorBuilder by checking whether the list is a PhotoEditorSettingsList or a VideoEditorSettingsList, so a single entry point covers both editors. Using a lambda rather than a JUnit rule or a base class keeps the try/finally in one place and lets each test keep its own @RunWith and settings setup. The cleanup, including the theme context reset, stays in the helper's finally, so a failed assertion still tears down. That matters because the decoder context is static and would leak into later tests. I am also moving the fake surface callbacks from the video saver test into a showSurface helper next to it.

In this file the change is mechanical. The settings list with the LoadSettings sourceUri and the test LutFilter goes straight into withEditor. The body, which looks up FilterSettings, the undo and redo children of quickOptionList, and the filter choices, becomes the lambda body without other edits. The imports for Activity, AppContextProvider, EditorActivity, PhotoEditorBuilder and Robolectric go away. Looper and shadowOf probably stay in use elsewhere in the file, and I still need to check that before trimming imports.

The assertions stay exactly as they are: the filter id after cancel, and the enabled states of undo and redo. The refactor should leave those results unchanged, so the existing tests passing serves as the check.